When a weather warning is active, the notification built by WarningNotificationRemoteView labels the warning badge and picks its icon through WeatherResourceMapper.getLeadingCodeText. That lookup does not give the text and icon the badge needs. The badge should build its label from the correct leading part of the warning code and pick the matching warning icon, so users see the right warning type in the notification.

Right now, when earlyWarningBeans is not empty, the view takes the first EarlyWarningBean. It makes the flag layout and icon visible. It then sets the flag text to the leading-code text plus getTrailingCodeText plus a decoded suffix, and passes the same leading-code text to getWarningIconRes. The trailing part also drives getCicleDrawableByType for the background, and that part is correct. The fault is in the leading-code mapping: WeatherResourceMapper exposes the mapping I need under getWindDirectionText. The name is unclear, but it is the lookup that turns the code's leading segment into the text the label and the icon resolver expect.

I'll switch both call sites together so the label and the icon always come from the same value. If only one changed, the text could say one warning type while the icon showed another. Background, visibility and alertId handling stay as they are.

Other callers of getLeadingCodeText still need a look, since they may be wrong in the same way. A test should build a notification from a known warning code and check the label text and the icon resource it resolves.